The option adapter in the sentence-spelling exercise calls accessors on SpellingSentencesBean.OptionsInfo that no longer match the data model: isHidden() and getImage(). The model now exposes the hidden state through isSelected() and the image path through getPic(). The adapter needs to use these so it compiles again. Hidden options must still stay invisible and option images must still load.

In onBindViewHolder the adapter looks up the option at the position. It makes optionImage INVISIBLE when isHidden() is true and VISIBLE otherwise, and it loads the picture through CommonUtils.loadImageWithSizes using getImage(). isOptionHidden(position) also returns isHidden(). The fragment that uses this adapter has moved to the renamed bean fields: getText() replaces getSentence() and getContent(), and getPic() replaces getImage(). So OptionsInfo probably now offers isSelected() and getPic(). I map the calls one to one. The meaning stays the same: "selected" here means the option has been dragged away, so it is hidden.

Nothing else in the adapter needs to change. Both visibility branches stay, because recycled holders have to be reset. The layout-params sizing is untouched. isOptionHidden keeps its public name, since callers depend on it. It still throws when the list is null or the position is out of range. A test should check two things. First, an option with isSelected() true binds as INVISIBLE, and rebinding the same holder to an unselected option makes it VISIBLE again. Second, isOptionHidden matches isSelected().